List pages talk to their rows and adapters through a jumble of differently named methods. Row data is read with getData, adapters are redrawn with reload, notifyChanged or refresh, and row taps arrive as onItemClick, onItemEvent, handleAction or onItemMessage, depending on the page. This topic list controller should follow one naming scheme shared by all list pages, so that each page can be read and maintained the same way.

Right now this controller reads each PostItem's Topic with getData, both when it builds the comma-separated topicIds string and when it applies summaries to the matching rows. It redraws the list with adapter.reload() after appending cells, and it takes row taps through an onItemClick override that only calls super. The shared BaseListItem now exposes getModel, the page interface receives taps through onItemAction, and the other pages call adapter.refresh(). That leaves this controller on old names, so I'm renaming its calls and override to match. I'm not adding adapter shims with the old names, because keeping two vocabularies is exactly what this cleanup is meant to remove.

The behaviour should stay the same. The instanceof PostItem guard still skips promotion cells, and the cast to Topic is unchanged. The override still only delegates to super, so I need to check that TopicListPage, or whatever it inherits from, declares onItemAction with the signature (BaseListItem, int, Object). Otherwise @Override won't compile. The check that matters is a build with no leftover getData, reload or onItemClick references. After that, summaries should still land on the right rows and taps should still reach the page.